Location callers use several differently named listener shapes. Some screens implement onLocated, some onLocationSuccess/onLocationFailed, some onLocateError, and the workers use onSuccess/onFailed. Anyone wiring up a location request has to check which variant applies, and mistakes only surface at compile time in another module. I want one callback type, LocationCallback, with onLocateSuccess for a result with error code 0 and onLocateFailed otherwise (possibly with a null location), used the same way by app screens and the internal workers. The TV worker's Amap-then-IP fallback must behave exactly as it does today.

In the TV worker, startLocating records startTime and starts an AmapLocationWorker with an anonymous LocationCallback. Its onSuccess treats a null location, or one without coordinates and a street, as a failure. It does this by calling its own onFailed, and that method starts the IP fallback. The nested callback2 then either accepts the IP result or hands back the Amap location through callback.onResult. The cancelled and finished flags stop late callbacks once a timeout has fired. None of this logic needs to change. What does change is the names: the worker's entry point becomes doLocate, probably because AbsLocationWorker's startLocating now wraps it as a template method. The callbacks become onLocateSuccess and onLocateFailed. The Amap worker is still started through its public startLocating, which fits that split.

The easy place to slip is the self-call inside the Amap success branch. It has to become onLocateFailed(amapLocation) in the same edit. callback2 declares the same method names inside onLocateFailed, so I have to keep each override in the right anonymous class. I also have to make sure the self-call still resolves to the outer callback's method and not to anything inherited. The MJHttpCallback override on the server query is being renamed to onLocateSuccess as well. With @Override in place, that only compiles if MJHttpCallback declares that method. I need to confirm this before relying on it, or leave the HTTP callback's name alone. ServerLocationWorker has the same structure and gets the same treatment. So do the app callers that used onLocated, onLocationSuccess, onLocateError and MJLocationListener.

A test should cover these paths:
- Amap success with coordinates and a street goes to the server request.
- Amap success without a street, or with a null location, falls through to IP location.
- An IP failure returns the original Amap location.
- Once cancelled is set, no callback reaches the caller.
- A null location passed to onLocateFailed is tolerated.